On the port settings screen, the reload-config button and the MQTT clear-session test button call helper methods under names that say nothing of what they do. The calls should use names that match their behaviour, with both buttons still triggering the same action.

Right now `btnReloadCfg` is set up with `setStyle(2, 2)`, which probably sets the button's scale, though the name is unclear. Both the `mqtt_test_disconnect_clear_session` case and the `btn_reload_cfg` case call `PosHelper.observeOwner(this)`. The comment says they share one action and only the first plays `SoundEffectPlayer.playSound1()`. "observeOwner" does not describe what this action does, which is probably starting a cold order sync. I'm moving to the clearer names `setScale` and `PosHelper.startColdOrderSync`, in step with similar renames going on elsewhere in the project. I'm not keeping the old names as aliases, because two names for one action would bring the confusion back.

Both click cases have to change together so they keep calling the same thing. Any other callers of the old names still need a look. Nothing else changes here. The arguments stay 2, 2, the gravity and text setup stays the same, and the sound stays only on the clear-session button. A test should check that tapping either button triggers the sync exactly once and that only the clear-session tap plays the sound.